In portrait orientation, the video container's centering rules are set with a bare -1 as the rule value. That is a magic number a reader has to look up. The centering should read clearly as "on", with the portrait layout staying exactly as it is now.

When the configuration is ORIENTATION_PORTRAIT, PlayerFragment builds a new RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It adds CENTER_HORIZONTAL and CENTER_VERTICAL, passes -1 as the subject of each rule, and applies the params to the linear_layout_video view found on mActivity. For verb-only rules like these centering ones, RelativeLayout treats any non-zero subject as "enabled". The -1 therefore works, but it is an unexplained literal. RelativeLayout.TRUE names exactly that value, so I'm swapping it in for both calls.

I'm not switching to the single-argument addRule(int) overload, though it would also turn the rules on. Keeping the two-argument form with the framework constant is the smallest edit that stays readable, and the layout behaviour should not change. The other cases of the switch, including default, don't need touching for this. A quick check is that in portrait the video container still sits centred both horizontally and vertically in its parent.